When an attribute's mapping type is set to EMBEDDED, its attribute overrides are merged into whatever is already in the map. Overrides left from an earlier embedded type stay behind. After the change, the map should hold exactly the overrides generated for the current embedded attribute.

Right now the mapping-type listener in AttributePropertiesPanel calls putAll with the output of generateAttributeOverrides when the type is EMBEDDED. That replaces entries whose keys match and keeps every other entry. So if the embedded type changes, or the old overrides were keyed differently, old keys that are not generated again stay in the map and would be persisted along with the new ones. For non-EMBEDDED types the listener already calls clear(). The fix is to call clear() before putAll in the EMBEDDED branch too, so the map ends up holding exactly the generated set. I am keeping the existing map instance rather than assigning a new one, because other code may hold a reference to it. Any setter's semantics would also still need checking.

The same merge logic is copied into several other override handlers: MappingTypeListener, the inner AttributeOverridesAction, and the standalone AttributeOverridesAction. Each needs the same clear call. Their comments, which currently describe merging, need rewording. A test should start with an EMBEDDED attribute whose overrides include a key that is not generated, fire the handler, and assert that the map equals the generated overrides exactly.